When a JSON post sets a custom content type, the request still goes out with Content-Type application/json instead of the requested value. Servers that expect a vendor media type, such as application/vnd.sollario+json, need to receive exactly what the caller set.

In SimplePoster, the JSON branch serializes mJObject to bytes and posts them with RequestBody.create(bytes, JSON). The existing comment says the body's media type is always JSON even when mCustomContentType overrides the header. OkHttp takes the Content-Type it sends from the body's media type, so the caller's value probably never reaches the wire. The fix is to build the body with MediaType.parse(mCustomContentType) when that field is non-empty and fall back to JSON otherwise. Setting the header on the request builder would still lose out to the body's type, so the body is the place to carry it. That means importing MediaType and rewriting the comment.

One edge case: MediaType.parse returns null for a string it can't parse. The body would then have no type, and OkHttp would likely send no Content-Type at all. I accept this for now. The XML branch stays as it is.

The test should intercept at the network level, after OkHttp has applied the body's type. It should post a JSON object with a vendor media type and assert that exactly that value goes out as Content-Type.